The full-sync test in AccountSyncTest builds an AbacusSyncAdapter by hand and calls onPerformSync directly. That skips the path a real sync takes: the system's sync manager binds the sync service, gets the adapter binder, and starts the sync through it, and the adapter only answers calls coming from the system. The test can pass while the service binding, the caller check, or the result reporting is broken. The test should drive the sync the way the system does and wait for the reported result. Its existing assertions on I/O exceptions and requests should stay as they are.

Today fullSyncDiscoversTheApiAndStoresTheEnumerations creates an AbacusSyncAdapter with the application and accountManager. It calls onPerformSync with the system account, the extras from AbaCliKAccountManager.createSyncExtras for a full sync request, and the provider authority. Then it reads the SyncResult it passed in. That call never goes near AbacusSyncService. It never goes through the binder interface of the framework's AbstractThreadedSyncAdapter either, and it skips the calling-uid check, because the adapter only serves the system. A broken onBind, a wrong intent action, or the rejection of the system caller would all go unnoticed.

I want the test to do what the sync manager does. That means setting the calling uid to Process.SYSTEM_UID through ShadowBinder.setCallingUid, building the service with Robolectric.buildService, and calling onBind with an intent for the action "android.content.SyncAdapter". I wrap the returned binder with ISyncAdapter.Stub.asInterface and call startSync with an ISyncContext. The alternative is to keep calling onPerformSync and add separate checks for the service. I don't want that, because the point is that the real entry point delivers the work and the result.

startSync probably hands the work to a sync thread, so the result comes back asynchronously through ISyncContext.onFinished. I implement sendHeartbeat as a no-op and put the result into a LinkedBlockingQueue from onFinished. The test then polls with a 60-second timeout. If the sync never finishes, poll returns null. The next line reads result.stats, so the test then fails with a NullPointerException rather than hanging. That is acceptable, though not the clearest message. The calling uid must be set before startSync, since that is where the check probably happens. Setting it before building the service does no harm. The extras, account and authority are the same as before, so the later assertions still apply.

The new imports are ISyncAdapter, ISyncContext, Process, BlockingQueue, LinkedBlockingQueue and ShadowBinder. I need to confirm that the hidden ISyncAdapter and ISyncContext classes compile against the Robolectric android-all jar the test uses. The test should pin down that a system-uid caller gets a finished result through the bound service. It should also show no I/O exceptions, and the token refresh and enumeration requests should happen as asserted now.